The image pager adapter still calls the old image loader API: it looks up cache files with getFile and shows cached images with display. The reworked loader exposes different calls, so the viewer's pages no longer build. Paging through full-size images, with a cached thumbnail shown first, needs to keep working.

When ImagePagerAdapter builds a page, it creates a PhotoView and checks whether the cache file for the big-image URL exists. If it does, it shows the image directly with the placeholder. If not, it takes the cache file of the small-image file name and starts a load with a PhotoLoadListener, which gets that file and whether it exists. Both cache lookups go through getFileCache().getFile, and the direct path uses display. The loader now offers BaseFileCache.get(uri) for the cache file, whether or not it exists yet. It also has a single load(uri, imageView, placeholder, listener) that accepts a null listener and replaces it with a plain ImageLoadAdapter.

So I rename the cache lookups to get. For the cached case I call load with a null listener instead of adding a display overload to the loader, because load already covers it. The placeholder is still set because it is non-zero, and the decode runs on the loader thread as before. The uncached branch keeps its PhotoLoadListener and only changes its file lookup. PhotoLoadListener probably uses the old listener hooks as well, so it still needs a look. A test should check that a cached URL appears with no listener callbacks, and that an uncached one still hands the listener the thumbnail file and whether it exists.